Every HTTP client logs full request and response bodies to Log.d under the "Retrofit" tag, including in release builds. That exposes payloads in production logcat. Body logging should happen only in debuggable builds; release builds should log nothing from this interceptor.

Right now createLoggingInterceptor always picks HttpLoggingInterceptor.Level.BODY, so each interceptor it builds writes whole bodies through Log.d with the "Retrofit" tag regardless of build type. I want the level to depend on whether the running app is debuggable. I can read that at runtime from App.instance's ApplicationInfo by checking FLAG_DEBUGGABLE, then choose BODY when it is set and NONE otherwise. A runtime check follows the actual installed app rather than a compile-time constant, and a test can flip it by setting the flag. The existing null guard on level stays and never trips, since both branches are non-null. The Javadoc needs to say the logging is debug-only.

The test should pin both sides. First, with the flag cleared, a request through createHttpClient leaves the "Retrofit" log empty. Then, after OR-ing FLAG_DEBUGGABLE into App.instance's flags, a new client should log the "ok" body. This works because each call builds a fresh interceptor that reads the flag at construction time.